The paginated list fragments use a bare field named `i` as their endless-scroll page counter. The name says nothing about its purpose, and the doc comments that refer to "page i" are hard to follow. The counter should be renamed so its meaning is obvious. Paging behaviour must stay exactly the same.

In Fragment_Son_Order, the private int `i` starts at 2 and is reset to 2 each time the view is built. The reason is that the caller supplies page 1. `loadMoreData` passes the counter to `AddData.addDataOredr` with `R.string.query_order` and "getOrderJsonArray", and increments it right after the call. A one-letter field name reads like a loop index. The loadMoreData javadoc then has to explain "page i" and "i goes up", which adds to the confusion.

I am renaming the field to `page` and updating the reset, the call, the increment and the javadoc wording to "the next page". I'm not using `currentPage` from `EndLessOnScrollListener.onLoadMore`, because I'd have to check how that listener counts, and that is a behaviour change, not a rename. Fragment_profit, Fragment_team_list, Fragment_team_list_comission and Fragment_team_profit use the same pattern, so I'm renaming theirs too. Fragment_Productlist_sort also gets the rename on its field declaration, and I still need to check that every other `i` use in that file follows. Nothing functional changes. A test only needs to confirm that the first load-more requests page 2, the next requests page 3, and that recreating the view starts again at 2.